When a table row has no value for a column, such as the Sandals row in the UI pages test, that column's cell should render empty but keep its shading class. Other rows' cells and the column layout should stay unaffected.

The UiPagesTest table assertions already check that headers render, that cell content is HTML-escaped ("&lt;i&gt;Slippers&lt;/i&gt;", "Boots &amp; laces"), and that row and cell shading alternate On, Off, On, Off. Nothing yet checks what a cell holds when its row lacks the value. The likely causes are a null that gets printed as text, or a value left over from an earlier row because a per-cell variable is never reset. Either one puts wrong content in that cell. I will check the table cell rendering and fix it there, so an absent value produces an empty body and the cell markup still comes out.

The fix should not drop the cell. The shading regex expects one "<td class=\"shade…\">" per row, and leaving the cell out would misalign the columns. The test should pin down the exact sequence: "Sandals", the closing TableCell comment, then a shadeOn cell with nothing between its tags. The PartialPageRenderingTest now also expects "window.__ppr_greet.successUrl = null;", so that related output needs checking as well.